Exported chat histories don't keep their line layout in Word. The heading, every "User :" and "Chat AI :" entry, the separator rule and any multi-line answer all run together on one long line, because each newline shows up as a space. The export should keep one line per line, with blank lines between entries as intended. Also, when writing the file fails, the document viewer still opens on an empty or partial file and the user is not told anything. A failed export should show the error and not open the viewer.

Today the export builds the document by calling mParagraph.setText repeatedly on one run. The strings carry "\n" for layout: the title ends in three of them, each user and bot entry ends in two, and answers have their escaped "\\n" turned into the system line separator first. In a Word run, a newline inside the text is shown as a space, not a line break. So all that structure collapses into one line. After the try/catch, the ACTION_VIEW intent is built and started anyway, even when the catch has just swallowed an exception.

For the layout, I want a small static helper that takes the run and a string, splits the string on "\r?\n", writes each piece with setText, and calls addBreak before every piece after the first. That gives real Word line breaks while leaving the rest of the export untouched. Another route would be one paragraph per entry. But all the text already goes through a single run, so converting newlines to breaks where the text is written is the smaller and more direct fix. Accepting "\r?\n" covers a CRLF separator as well as a bare newline.

For the edge cases, the split must use limit -1. Otherwise the trailing "\n\n" on every entry and the title's three newlines are dropped as trailing empty strings, and the blank lines between entries disappear. Empty pieces then become a break followed by setText(""), which is harmless. Answers that contain escaped "\\n" are still converted to the line separator first, so they also turn into breaks.

For the failure path, the catch block should keep printing the stack trace, then show a toast with the exception message and return before the intent is built. That way the viewer is never handed a broken file.

A test should open the generated document and check two things: the run text contains no newline characters, and the expected number of break elements separates the title, entries and separator lines. It should also force a write failure and check that a toast appears and no activity is started.